Several screen tests each fake "no network" and the phone turning in their own way. Most null out the active network, while the orders tests mark the existing network as disconnected. The commodity test also repeats the pause, unpause, recreate and pause-again steps inline, with a comment, and the home test copies them. The copies can drift apart, and a test that nulls the network may not match what the app's network check actually sees. I want one way to go offline and back online, and one way to turn the phone, shared by all screen tests.

Right now the offline commodity test saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, and later puts the saved object back. The orders tests already have a small `network(boolean)` helper that leaves the NetworkInfo in place and only sets its connection status to CONNECTED or DISCONNECTED. That is probably closer to how NetWork_Status_Listener decides whether the device is online. Still, I should check whether the listener copes with a null active network at all, since that is what the other tests currently exercise. Having two ways to fake the same condition is the real problem.

I'll move `network` from OrdersTest into AppTestSupport so every test class gets it. Then I'll replace the null-and-restore pattern in the commodity, home and goods-item tests, and the plain nulling in the goods-details test. One edge case: the helper assumes getActiveNetworkInfo returns a non-null object. That should hold as long as no test nulls it any more and Robolectric resets the shadows between tests. Going back online no longer restores a saved object. It flips the status on the same instance, so nothing needs saving. After this, several imports in the test files go unused and should come out: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowChoreographer, wherever nothing else uses them.

The rotation sequence has the same problem. The steps are a 500 ms pause for the spinner's last animation, unpausing ShadowChoreographer, calling controller.recreate, then pausing the choreographer again. Copied inline, it is easy to forget to re-pause. I'll put it in a `turn(ActivityController<?>)` helper in AppTestSupport that keeps the explanatory comment. The existing assertions stay as they are and should still pass: the grid loads after coming back online, and the menu shows each category once after a turn.